Across several fragments, the method that fetches and rebuilds each screen's main list is named Requesttest1. The name reads like a leftover test name and says nothing about what the method does, which makes these screens hard to follow and maintain. In the comment-topic screen especially, the method and the comments that refer to it should make its purpose obvious at a glance. Behaviour must not change.

In CommentstopicActivity, Requesttest1 is the routine that reloads the comments. It first resets the edit state (update, updateid, updpublicId, Imageuri and the preview card) and then requests the list. It is called after a delete confirmation and from onResume. onResume skips the call once when cameraandgalleryaction is set, because a reload would null Imageuri and hide card2, which would throw away the image the user just picked. Comments in Showalertdialog and onResume also refer to the method by its current name. The name itself is the problem. It hides the fact that this is the comment loader. The same unclear name turns up in the sibling comment fragments and in the booking and feed screens, where it stands for different loaders.

I'm renaming it to loadComments here, and giving it a purpose-specific name in each other file (loadTimeSlots, loadBookings, loadPosts), rather than a shared generic name. The method is private in every file, so each rename stays inside its class. The call sites and the comment references have to change along with it, or the comments will point at a name that no longer exists. Behaviour stays exactly the same, including the skip-once logic in onResume. A test should therefore confirm that a delete still triggers a reload, and that resuming after the image picker keeps the picked image while an ordinary resume reloads the list.